The view-binding code in the grid adapter, and in the related folder adapter and fragments, is cluttered with throwaway temporaries, explicit casts and an int flag standing in for a boolean. We want the same behaviour, expressed in plain, readable code that is easier to maintain.

In DocumentGridAdapter's bind path for R.layout.item_grid_modele, each view is looked up into a plain View temporary and then cast on a separate line to ImageView or TextView. The photo check first turns edition.photo.length() > 0 into an int i of 1 or 0, then tests i != 0. None of these temporaries carry meaning. findViewById is generic, so I can assign straight to ImageView logo and TextView tv without a cast. I can also put the length test directly in the if. Behaviour stays the same: an empty photo still skips the Glide load, and the date title is still set from edition.date.

The same clean-up applies in FolderAdapter, ModelesFragment and FavoritesFragment. Those have redundant null-check locals, casts and a duplicate file-name variable. I'll change no logic. In FolderAdapter's teardown, the page is still closed before the renderer, and the renderer before the descriptor. Existing UI tests should still pass. Worth pinning down that an empty photo leaves the logo unloaded and the title text still formats correctly.